Players with cheats enabled (for example, one named IFONE) have no way to switch the game cheat on or off from the menu. Animation test mode also misbehaves: stepping forward and back with 6 and 4 does not reliably play each animation in turn. The cheat menu should offer a toggle that shows the current game-cheat state, and animation test mode should cycle through every animation correctly, wrapping at both ends.

Animation test mode keeps its position in `scrollOffset`, wraps it against `this.pet.animationNames.length`, and passes `animationNames[scrollOffset]` to `setAnimation`. Judging by the name, `setAnimation` probably wants an animation key, not a display name, and the names array may not line up with the keys in length or order. So stepping either lands on the wrong animation or does not match what the pet actually plays. I will index `animationKeys` everywhere: the forward wrap to 0, the backward wrap to the last index, and the `setAnimation` call. That keeps the index and the lookup on the same array.

For the cheat menu, I will add a "Game cheat on/off (cheat)" entry after the tame/untame item. Its label is built from `this.gameCheat` in the same way that item builds its label from `wildness`. Putting it in the middle probably shifts the items after it ("Neglect", "Text Cheat", "Give reward"). So the selection handler still needs a look, and selecting the new entry must flip `gameCheat`.

A test should enable cheats, enter test mode, and check three things. Pressing 6 plays key index 1. Pressing 4 twice wraps back to the last key. Finally, choosing "Game cheat off" sets the flag, and the relabelled "on" entry clears it.